In the user profile parsing, the temporary that holds the raw gender value from the JSON is called `obj`. That name says nothing about what it holds. Give it a name that reflects its meaning so the gender handling reads clearly, and keep the parsing behaviour exactly as it is.

Right now the code reads "GENDER" or "gender" from jUser into a local named `obj`. A String maps to 0 if it equals "male" and to 1 otherwise. An Integer is cast and assigned directly. Anything else leaves user.gender untouched. The generic name makes the two-branch type check harder to follow than it should be. This belongs to a broader naming cleanup: other classes are also replacing terse locals like `idrep` and `r` with descriptive ones. I'm renaming it to `genderValue`, which ties it to the field it feeds. I'm not restructuring the branches or adding handling for other numeric types, because the aim is readability only.

The rename has to cover every use: the lookup, the instanceof checks, the equals call and the cast. The comment already describes the edge cases, namely numeric strings becoming 1 and non-Integer numbers leaving gender at 0, and it stays accurate. A test should pin down that "male" gives 0, another string gives 1, an Integer passes through, and a Long leaves gender at its default.